The game test class names its tests after job codes G1 through G7 (g1_createOpensMenuAndAsksForBanner, g5_shopTogglesKeepTheirFlagsAndNextOpensPlay, and so on), and its class comment says it covers "the game's jobs G1-G7". Those codes mean nothing to someone reading a test report or opening the file cold. The class should read on its own terms: test names that just describe the behaviour checked, and a class comment that says the game is driven through the screens opened by AnhhungnganboLun.create(). No test's behaviour, order or assertions should change.

The test class drives the game through real screens. A mocked handler and mocked sounds sit behind it, and helpers like frames, tap, touch, play and fire step the game along. Each test method starts with a g-number and an underscore: g1 for the menu opening, g2 for settings and menu clicks, g3 for exit, g4 for the map, g5 for the shop, g6 for gameplay, g7 for saved data. The class Javadoc refers to the same "jobs G1-G7". The rest of each name already says what the test checks. The prefix only ties the test to a numbering that the file itself never explains.

That numbering is what I want gone. A failing test shows up by method name, and "g6_gunsSpendTheirAmmoAndFallBackToGun0" makes the reader wonder what g6 is. If the grouping shifts, the numbers go stale too. Stripping the prefix leaves names that still read as full sentences, like createOpensMenuAndAsksForBanner and winningUnlocksAndSavesTheNextLevel. The Javadoc loses the job reference and keeps the part that is useful: the game is exercised through the screens that AnhhungnganboLun.create() opens.

One alternative is to keep the grouping some other way, such as a nested class per area or a category annotation. That would restructure the file for a grouping nobody has asked to keep. Plain renames give readable names without touching the setup, the helpers or the shared static state the tests rely on, like AnhhungngannSung.numberXe and AnhhungnganenStatusRambo.mang. Plain renames are also the smallest change that can't affect behaviour.

I need to check for name clashes once the prefixes are gone. Two methods that differed only by prefix would collide after stripping. Each remainder here is distinct: two former g2 tests, two g4, two g5 and three g6, all with different suffixes, so there's no collision. JUnit 4 discovers tests through @Test, not through the name pattern, so dropping the prefix doesn't affect discovery. Run order under JUnit 4 is deterministic but not alphabetical-by-intent, and the tests reset state in their setup, so renaming probably doesn't expose an ordering dependency. That reset is worth a glance before assuming it.

Anything outside this file that refers to the old names still needs a look. A build filter, a CI include list, or documentation pointing at g-numbered tests would break silently. No other code file changes with this one, so I expect nothing in code depends on them. Non-code references such as docs or notes describing jobs G1-G7 may still mention the codes, and they should be updated or left knowingly.

The bodies stay exactly as they are, so what the tests pin down doesn't change. The menu opens and asks for a banner. Settings toggles save. A reshown menu clicks once per tap. Exit requests dialog 5 once until rearmed. The map opens the shop and releases its batch and stage. The shop keeps its flags and a single listener on next. Winning unlocks the next level. The tank takes one hit. Guns fall back to gun 0. A fresh load reads saved values. The check is that the suite runs with the same count of tests and the same results under the new names.